The reflection that customizes each course detail tab picks the private field name from the device's Android version. The field name actually depends on the bundled tabs library, so on some devices the lookup fails and those tabs lose their custom behaviour. Tabs should work everywhere.

Right now the code reflects on the `TabLayout.Tab` class. When `Build.VERSION.SDK_INT` is at least O it asks for a declared field named "view", and otherwise it asks for "mView". But the field name comes from the version of the library shipped inside the app, not from the OS the app runs on. A phone below O running a newer library, or a phone at O or above running an older one, asks for the wrong name. The `NoSuchFieldException` is then caught and logged, and that tab quietly keeps its default behaviour.

I'll drop the SDK check and probe the fields directly. I try "view" first, and if it throws `NoSuchFieldException` I fall back to "mView". If "mView" is also missing, its exception goes up to the existing outer catch, so behaviour in that case stays as it is today. `setAccessible` and the rest of the code need no change. A test should confirm the tab view is found whether the library names the field "view" or "mView", on API levels both below and above O.